With the Mintegral rewarded video adapters, a viewer who skips or closes the video early still gets a reward. In both the normal and interactive modes, only a video watched to its end should earn a reward. Otherwise publishers hand out rewards that were never earned.

In MobvistaNormalRewardedVideo, onAdClose always calls onRewarded with a RewardItem built from the name and the amount truncated to int, and then onAdClosed. It ignores the boolean b, which the log line calls isCompleteView, so a skipped view is paid like a full one. I will gate the reward on b and keep onAdClosed unconditional, since the close must still be reported either way. I will leave the int truncation alone and update the comment to match the new behavior. The interactive adapter has the same flaw: onInteractivePlayingComplete ignores its flag, so there I wrap both onVideoCompleted and onRewarded in a check on the flag.

A test should loop over both the normal and interactive ad units, skip the video, and assert the exact event sequence: onAdLoaded, onAdShown, onVideoStarted, onAdClosed, with no onRewarded and no onVideoCompleted. That test probably needs the test stub to support a skip action.